Creating a bulk transfer template does not work end to end. `CreateBulkTransferTemplate` picks the template page by comparing the requested type against a "TemplateType" entry in the data map, not against the one-to-many and many-to-one type names. Because both branches test the same condition, many-to-one can never be chosen. A matching call also returns success right after the details are entered, without setting approve-on-submit, submitting, or checking the success message. A call that reaches the submit step still reports failure. The method should open the right page for either type, submit, and return true only after a confirmed success.

Right now both branches in `CreateBulkTransferTemplate` test `sTempType.equalsIgnoreCase(hmCreateBulkTransferTemp.get("TemplateType"))`. The else-if is dead code, so the many-to-one page is never launched. When the condition matches, the one-to-many page opens, `setDataForTransfer` fills it in, and the method returns true straight away. The `chkApproveOnSubmit` handling, `btnOTMTemplateSubmit` click and `validateTextExists` check only run when the type does not match, which means no template page was opened. Even when that tail completes, the code falls out of the try to the final `return false`. The existing comments describe this odd flow accurately, which shows how inverted it is.

I'll compare `sTempType` against the class's template type names, `sOTMTemp` and `sMTOTemp`, which are probably already defined. I'll drop the early returns from both branches so they fall through to the shared approve-on-submit and submit steps. I'll put `return true` right after the success text validation, so the final `return false` is reached only through the catch. I considered keeping the map-driven "TemplateType" lookup, but it cannot tell the two types apart, and callers already pass the type as an argument. I'll also update the javadoc and the comments so they describe the new flow.

A few edge cases. A null `sTempType` throws inside the try, and `Log.errorHandler` reports it before false is returned. A missing ApproveOnSubmit entry is still handled by the catch. A type that matches neither name still reaches the approve/submit steps without a page being opened. That path needs a look, because it should not report success. Whether `validateTextExists` throws or only logs on failure also needs checking, since that decides whether a failed submit can still return true. Tests should cover three things. One-to-many and many-to-one each open their own page, submit, and return true. Many-to-one matches case-insensitively. An exception during data entry or submit gives false.